When the trace configuration file opens but then fails to load, the trace logger prints the error and keeps its current settings, but the input stream it opened is left open. The failure path should release that stream so a bad config file does not leak a file handle.

Inside the synchronized block, the code declares propInput without a value, opens the config resource, and loads the properties. Any exception goes to a catch that prints a message and a stack trace, then returns so the current settings stay in place. A missing resource gives a null stream, and then there is nothing to close. If the stream does open but loading throws, for example on a read error, nothing closes it on that path.

I'll start propInput at null, which lets the catch refer to it. Before the return, the catch closes the stream if it is non-null and swallows any exception from close(), so the original message and the early return behave as before. I keep the fix inside the catch rather than moving to a finally or try-with-resources, because I haven't checked how the success path uses or closes the stream. That path still needs a look. A test should feed a stream that opens but fails during load, and check that it gets closed and that the earlier trace settings are kept.